Several spots in GameCanvas still use opaque placeholder local names, which makes the free-camera panning code and the menu index helper hard to follow. The per-frame camera step is called i6, the counting loop in the menu position helper uses p3 and p4, and the menu selection check assigns a local named action that is never read. I want these locals to have descriptive names, and the unused one gone, so the code reads clearly. Behaviour must stay exactly the same: camera movement, scenery panning, menu selection and the returned positions should not change.

In the free-camera update, a local called i6 holds the per-frame step, computed as ((edgeFlag * dt) >> 12) / 80. It is used to advance camSegOffset by twice its value, and it is multiplied by trackCurves[camSegment] and divided by 580 to pan both skyScroll and distance. The name says nothing, so I am renaming it camStep. The arithmetic stays as it is, because the comments already describe these numbers.

In the menu input check, the code assigns LayoutTables.animIds[selectedIndex] into an action local inside the if condition and then only compares it against zero. Since action is never read afterwards, I can test the array element directly and drop the declaration. The comparison and the true return stay unchanged. The helper that counts enabled entries walks from p1 to p2 around LayoutTables.seqCount with a modulo. There, p3 is the running count of entries for which isEntryEnabled holds, and p4 is the current entry. Renaming them to enabledCount and entry makes the loop readable.

These are purely local renames, so nothing outside these methods has to change, and the parameters p1 and p2 keep their names. I still need to check that camStep, enabledCount and entry do not shadow a field or clash with another local in the same method; otherwise the references would silently bind to something different. A regression test, if there is one, should pin two things. First, for a given edgeFlag, dt and curve, camSegOffset, skyScroll and distance should come out identical. Second, the counting helper should return the same value for wrap-around ranges where p2 is less than p1, and for the case where p1 equals p2.